The request classes import RequestUtils and UserSession from several different packages. They also call differently named helpers to add the last form field and log the parameters. On top of that they read the key through getApiKey. The same code should import, name and call these consistently, so the requests keep compiling as the utilities are consolidated.

MobileNumberRequest imports RequestUtils from helpers. Its getParams puts "key" from activity.app.getApiKey() and "package". It then calls RequestUtils.buildParams(params, "mobile", this.mobile, "params=") and passes the returned builder to logParams. Sibling requests import RequestUtils from helpers, network, app.helpers or app.network. They name the same step buildParams, appendParam or putAndStartLog. The helper is consolidated under app.util with one name, putParam, and the app accessor becomes getHashKey. So this file probably stops compiling unless it follows along.

I am pointing the import at app.util.RequestUtils and calling getHashKey for "key". I am also switching to putParam with the same arguments. Keeping per-file aliases would only preserve the divergence. The stale comment still names buildParams, so I should reword it. A test should check that getParams still yields key, package and mobile. The other request classes need the same treatment.